When a guest machine linked to a flight control computer is broken, the computer keeps listing it among its children. The host should forget a destroyed guest, so that stale links don't linger, and a test should guard this.

The guest's removal path checks the raw parentBE field before calling removeChildren on the host. That field is probably only filled in lazily, through getParentBE(), from a stored parent position. A guest that was linked by clicking but never asked for its parent object may then still have a null field when it is destroyed. In that case the host is never told, and its children list keeps the dead position. I plan to route the null check through getParentBE(), so the field is resolved first and parentBE.removeChildren then runs on a real host.

The existing test only covers the other direction, where breaking the computer clears the seat's parent. I am adding the mirror case. It places a BASIC_FLIGHT_CONTROL_COMPUTER and a MY_TEST_MACHINE, links them by clicking the machine and then the computer, destroys the machine, and asserts that the host's getChildren() is empty.